The testimonials list breaks when a testimonial's date is a single word with no comma and no space, such as "Yesterday". The adapter assumes such a date always has two parts, so the row cannot be shown. A single-word date should display whole in the highlighted colour, and the testimonials test should cover this case so it does not come back.

In FeedbackAdapter, the pin field holds the date. If it contains a comma, it splits on the comma. Otherwise it splits on a space and reads both pinTime[0] and pinTime[1]. The existing comment already admits that a pin with neither comma nor space gives a single part, so pinTime[1] is out of bounds. Binding that row throws, and the list fails. The fix is to use pinTime[1] only when pinTime.length > 1 and an empty string otherwise. The word then sits in the blue font span and the grey span is empty. I could add a third branch that builds the string differently, but a length guard keeps the markup the same for every case and is the smallest change. The comma branch also indexes [1], and a trailing comma would probably yield one part there too. That is worth a look, but this task is only about the no-comma case.

For the test, in TestimonialsTest after the refresh check, I swap in a FeedbackAdapter fed one Voucher parsed with Gson whose pin is "Yesterday". I wait for the view holder at position 0 and assert that rowDate's text, trimmed, equals "Yesterday". Trimming absorbs the space that follows the closing font tag.